The dashboard misbehaves in two situations. After the activity is recreated, for example on rotation or after process death, the tab fragments it talks to are not the ones actually on screen, so actions meant for a tab silently do nothing or hit a detached fragment. Separately, copying a photo onto its own path wipes the file. Both should just work.

The pager adapter's getItem builds the tab fragments and stores them in fields like homeFragment, surveyFragment, quizFragment, marketingFragment and notificationFragment. When the FragmentManager restores fragments after recreation, getItem is not called again. The pager reattaches the restored instances, and the fields end up null or pointing at new, unattached objects. Overriding instantiateItem, which runs for both fresh and restored fragments, and reassigning each field from its result keeps them in step with what is really shown. It uses the same position mapping as getItem: 0 home, 1 score, 2 photo capture, 4 marketing, and the rest notification (a QuizFragment, oddly named). The casts depend on that mapping staying in sync with getItem. That needs a look if tabs change. This needs an import of ViewGroup.

copyFile opens a FileInputStream on src and a FileOutputStream on dst. When both are the same file, the output stream truncates it before anything is read, and the data is lost. So I compare canonical files first and return dst unchanged. Canonicalizing also catches symlinks and relative paths, though it can throw IOException, which the method already declares. Tests should cover copying a file onto itself with its contents intact, and the fragment fields after a simulated recreation.